The third constructor argument of the farm GP consumption upgrade is named `countItem`, which reads as if it counted items. It is really the maximum number of this upgrade that can be installed. The parameter should be named so that callers and maintainers read it correctly.

Today UpgradeGPConsumption has a constructor taking defaultUpgrade, defaultFine and countItem, and it passes all three straight to the CommonUpgradeModule super constructor. The no-argument constructor supplies Config.FARM.upgradeGPCount for the third slot, and that is a cap on how many of these upgrades may be installed, not a count of items. The name countItem hides that meaning. I am renaming it to maxCount in both the signature and the super call. Only the name changes; the value, its position in the argument list and the existing comment about UPGRADE_TYPE being null before UpgradeTypes.init all stay as they are.

Java parameter names are not part of the call contract, so no caller breaks. The matching parameter in CommonUpgradeModule and in the other upgrade modules probably carries the same old name, and I should rename those too so the codebase stays consistent. A config comment describing upgradeGPCount may also need a look. Since behaviour does not change, a test only needs to confirm that the configured count still reaches the module as its limit.